Several dialogs fetch their LayoutInflater by passing the bare string "layout_inflater" to getSystemService. These include the download task's explanation and progress dialogs, the new-file input and delete-confirmation dialogs, the file-list error dialog, the generic input dialog helper, the LAN entry dialog and the zip progress dialog. A hard-coded service name is easy to mistype, gets no compiler or IDE support, and is hard to search for. All of these lookups should use the framework-defined service name, and the dialogs should behave exactly as they do now.

In DownloadTask.showDialog the inflater is looked up twice with the literal "layout_inflater". Once is for the explanation dialog, shown when showExplain is set and Configuration2.isDownloadExplained() is false. The other is for the loading dialog, whose dialog_loading_content view becomes fileNameView. The string is the value the framework assigns to Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is upkeep: a typo would compile cleanly and only show up at runtime as a null returned from getSystemService. The same literal appears in NewFileDialogs, FileListLoadTask, DialogViews, LanEntry and ZipTask, so I'll fix every call site together rather than leave the codebase mixed.

I could call LayoutInflater.from(activity) or activity.getLayoutInflater() and drop the cast. That would be a bigger edit at each site, and it changes which call supplies the inflater. Swapping the literal for Context.LAYOUT_INFLATER_SERVICE keeps each expression the same shape and resolves to the same service. The only extra work per file is importing android.content.Context where it isn't already imported. The inflate calls, their root ViewGroups and the dialog builders stay as they are.

There are no new edge cases, because the value passed at runtime does not change. The thing to verify is that every touched file compiles with the new import and that no other use of the bare string is left. A search for "layout_inflater" across the project should come up empty. A quick manual pass should still confirm that each dialog inflates and shows its content: the download explanation, download progress, zip progress, new-file input and delete confirmation, the file-list error dialog, the generic input dialog and the LAN entry dialog.